The method-channel code is written against opaque types named n_2, o_2 and p_2 from the N6 package, not against Flutter's real MethodCall, MethodChannel.MethodCallHandler and MethodChannel.Result. This makes handlers and their tests hard to read and keeps them from working with the standard plugin API. Every handler and test should use the standard Flutter types instead.

Today FlagValues, FlagDispatcher, WebBridgeAdapter and PlatformAdapter implement o_2 and override onMethodCall(n_2, p_2). In Kotlin, PlatformAdapter imports these under aliases, and a second alias of p_2 called PendingResult is used for casts like (result as PendingResult).notImplemented(). The tests build calls with N6.n_2("any", null) and implement p_2 for their result recorders. The method, arguments, success, error and notImplemented members these classes rely on look the same as Flutter's, so swapping in io.flutter.plugin.common.MethodCall and MethodChannel is probably a mechanical change and not a behaviour change.

I am replacing the types in every implementer and test at the same time. In this test, the new MethodCall("any", null) goes in, the result object becomes an anonymous MethodChannel.Result, and the unused p_2 import comes out. The test should still assert that booleanFlag10 answers success(null). In PlatformAdapter the extra PendingResult alias goes away, and result!! replaces the cast. FlagDispatcher still casts to its own PendingResult, and I need to check that this cast still holds.